On devices whose locale uses a comma as the decimal separator, entering or stepping an item price in the item value row misbehaves: prices such as "12,50" are not parsed, the plus/minus buttons fail, and the "not applicable" placeholder is treated as a number. When rows are recycled, setting the stored quantity and price also seems to trigger text-change handling meant for user edits. Prices should be accepted with either separator, the placeholder should leave the price alone, and binding a row should not look like an edit.

Price text goes through Float.parseFloat in three places: when the item-click callback collects values, in adjustPriceOrQuantity for the plus/minus buttons, and in the later calculation that builds priceValueDouble. Float.parseFloat only accepts a dot, so a comma-formatted price throws NumberFormatException. Two of those spots catch it and log through Timber, which quietly drops the user's value. adjustPriceOrQuantity has no catch there, so a comma probably crashes the stepper. The callback path also only checks for empty text. When the field shows the not_applicable_sign string, it tries to parse that and logs an exception each time.

I replace ',' with '.' right before each parse instead of switching to a locale-aware parser. That is a small, uniform fix, and it accepts either separator no matter what the field displays. In the callback I also skip the parse when the text matches R.string.not_applicable_sign, ignoring case. adjustPriceOrQuantity already maps "- -" to -1. I leave that mapping alone and only normalise the other branch.

In bind, quantEdt and priceEdt keep the watchers from the row's previous binding. Setting the quantity and price text would then fire quantTextwatcher and priceTextwatcher against the new model. So I remove both watchers right after the price label's text is set, before the quantity is checked and shown. I still need to check that bind adds them back after the values are written; otherwise edits stop being tracked. Tests should cover a comma price in all three parse paths, the placeholder leaving the stored price unchanged, and a rebind that does not trigger the watchers.